The config fetching code in ConfigFetcher uses names that mislead readers. The ResponseParser field is called userDao. The POST network object is called postDao. The assembled network chain is called dao, as if they were data-access objects. There is also a local configStore that only repeats the field of the same name. Anyone reading or debugging the config fetch path has to translate these names mentally. The code should use names that match what each object actually is. Behaviour must stay exactly the same.

Today ConfigFetcher keeps the result of dataStorage.getResponseParser() in a field named userDao. It has nothing to do with users, and it only parses the config response body. In the fetch method a PostNetwork is named postDao. That object is wrapped in GuardedNetwork, PlatformNetwork, CachedPathNetwork and finally FailsafeNetwork, and the result is held in a variable named dao. The "dao" naming clashes with the types involved, ResponseParser, PostNetwork and Network. The comment about how the wrapping is layered is fine and can stay as it is.

I will rename the field to responseParser, postDao to postNetwork, and dao to network, matching their declared types. This is better than adding comments next to the old names, because the names are used at the call sites too: makeRequest and parseConfigResponse read more clearly on network and responseParser. Inside the try block a local configStore is assigned from this.configStore. That local just shadows the field with the same value, so I am dropping it. Before removing it, I need to check that the code after the dataMap lines uses configStore only as an unqualified name, so it resolves to the field with the same object. Nothing else in the method should need to change.

The same tidy-up applies elsewhere: cryptic names in SupportFragment.findActivity, StatusDetailsTask and ConversationTokenTask become root, details, error and conversation. These are all local or package-level renames. Since the task fields were package-private, I should search for any other code that still reads msg, code or cnv. No new test is needed beyond the existing config fetch tests still passing. A test that a fetched config still populates the store would confirm that removing the shadowed local changed nothing.